The generated protobuf enum classes under HqInterface, and code that reads from their lists, are full of explicit casts on values returned from descriptor and list getters. Those getters already return the right element types, so the casts are noise. They should go everywhere without changing behaviour, so the code reads cleanly.

In HqInterface$TradeType, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. The static getDescriptor casts HqInterface.getDescriptor().getEnumTypes().get(5) to EnumDescriptor. Both declared return types already match what those list accessors probably hand back, because the descriptor API exposes typed lists. That makes the casts redundant. I am dropping them rather than changing the return types or adding helper accessors, since the only aim is to read cleanly while the lookups stay the same. The same index and the same position 5 stay in place, so nothing about which descriptor is resolved moves.

The same cleanup applies to the sibling enums TradingStatus, RetCode, SecurityAttr, SecurityType, MarketStatus and MarketType, each at its own fixed position. It also covers call sites such as the Kline lookup in MinChartActivityNewLand$24. I still need to check that the list types really are generic there, or the build would fail. Tests only need to confirm that it compiles and that valueOf and getValueDescriptor still round-trip each constant.